The restrict macro ignores "any=false" when a page is given. If the viewer can see the restrict page, the body is shown right away, even when listed spaces are unreadable or the viewer is not among the listed users. With any=false, every condition should have to hold, the page included, so authors can combine restrictions reliably.

Right now the early branch returns the body whenever restrictPage is non-null and Zen.canView passes, before the ANY_PARAM_KEY check is read. That is correct for the default any=true, where one satisfied condition is enough. With any=false it short-circuits the strict path, so the space loop and the user check never run. The any=false branch also never checks the page at all. So a viewable page both grants access early and is skipped later.

I'll gate the early return on booleanValue(ANY_PARAM_KEY, true). In the any=false branch I'll return RESTRICTED_CONTENT when a page is given but not viewable, before the space and user checks. Moving the page check entirely into the branches would also work, but keeping the shortcut preserves the any=true behaviour.

One edge case is a missing page with any=false: it adds no condition. Tests should cover any=false with a viewable page plus an unreadable space, which gives restricted content. They should also cover any=false with an unviewable page, and any=true with a viewable page still returning the body.